The translation language list and the map of language display names in KUtility are declared nullable, so every caller has to null-check them even though they start out empty. We want both to always be present, so callers can use them directly.

Today `locales` is an `ArrayList<String?>?` and `localesHashMap` is a `HashMap<String, String?>?`. Both are mutable `@JvmField` vars that are initialised to empty collections. Their doc comments tell callers that other code may replace or clear them, and that they must check for null before use. Since both start non-null, the nullable type mostly pushes `?.` and `!!` onto every Kotlin reader, and Java readers get no help either. I'll make both types non-null but keep them as `var`, because the locale setup probably still reassigns them. I'll also rewrite the comments to say what they hold: the translation languages, and each language's display name.

The edge case is any place that still assigns null to them. From Java that would now break the non-null contract at runtime, so I need to search for such writes and have them clear the collection instead. Kotlin callers that use `?.` or `!!` will only get warnings, but I should tidy them up. A test should check that both collections start empty and non-null after initialisation.